The StickerPackWindow2 window class is hard to read because of redundant casts. In $define, each freshly built component is cast to its interface type before being stored in its field, even though the Impl object already fits that field. The window assigns itself through a doubled cast. In the 创建完毕 handler, 面板2 is cast to Object before being handed to 高级对话框3.初始化. I want these casts gone so the code is easier to maintain, matching the same tidy-up in the sibling window. The window must keep building the same components, in the same order, with the same behaviour.

Today $define in StickerPackWindow2 follows one pattern for every component. It creates the Impl object with 窗口2 as owner and runs Objects.initializeProperties on it. Then it stores it in the field through an explicit cast to the interface type: u6309u94ae for the buttons, u9ad8u7ea7u5bf9u8bddu6846 for the dialogs, u65f6u949f for the clocks, and so on. The window line is odd as well: it writes 窗口2 = (u7a97u53e3) (u7a97u53e3) this, casting twice to the same type. Near line 130, the setup code passes (Object) 面板2 to 高级对话框3.初始化 along with 面板2.宽度() and 面板2.高度().

None of these casts does anything. The class extends u7a97u53e3Impl, so this is already a u7a97u53e3. Each local like _按钮1 is declared as the Impl type, which is presumably the implementation of the interface the field is declared as. The upcast is implicit, so I can drop the cast and assign the local directly. The doubled window cast is simply noise. This is a readability cleanup, and the same change is going into StickerPackWindow1, so the two windows stay alike.

The Object cast on 初始化 needs more care than the field casts, because a cast on an argument can pick which overload the compiler calls. If 初始化 has several overloads, for example one taking a component and one taking Object, then removing (Object) could quietly bind the call to a different method. I still need to check the signatures of 高级对话框3.初始化 to confirm the call resolves to the same method without the cast. Otherwise the dialog could behave differently while the code still compiles. StickerPackWindow1 makes the same edit on its own 初始化 call, but that only shows consistency, not proof, so the check stands.

I am choosing not to go further. I could retype the fields to the Impl classes, or fold the temporary locals away by assigning new instances straight into the fields. Both would change the declared types other code sees or disturb the build-then-initialize-then-assign sequence. That sequence matters: Objects.initializeProperties runs on the local before the field is set, and the comments say 窗口2 must be assigned before any component constructor because each takes 窗口2 as its owner. I keep every statement in its place and change only the cast expressions. The comments on ordering, the layout fractions, and 时钟1 getting its 1000 period later stay untouched.

The edge cases are few. A field whose declared type is not a supertype of the Impl would stop compiling once its cast is gone. The compiler catches that immediately, so a clean build confirms every assignment. The (ViewComponent) casts in the 添加组件 calls sit near the 初始化 call but are a separate matter, and I leave them as they are. The MX唤醒app1 and 多线程1 assignments follow the same pattern and get the same treatment.

For verification, compiling is the main check. Behaviour should be identical. A test or manual run should confirm that the window opens, that 按钮1, 图片1 and 面板2 sit where they did, and that 高级对话框3 still shows 面板2 at the panel's size. 时钟1 should still tick at one second after creation.